Several screen tests each open a profile-menu row by hand. They navigate to the profile screen, dig into its list binding, wait for the row's text, then click the text's parent. This copy-pasted block makes the tests noisy and brittle. Opening a profile row should be a single readable step shared by every test.

Today the about test, and the phone, password, delete-account, contact, consent and account tests, all repeat the same sequence. They navigate to R.id.profileFragment and cast app.shown() to ProfileFragment. They take getBinding().rvProfileScreen and look up the row string. They poll with waitFor, calling SignedInApp.layout and withText, and then performClick on the parent of the matched text. AccountFragmentTest even keeps its own private row helper for the waiting part. If the profile list layout changes, every copy breaks. I'll give SignedInApp a tapProfileRow(String) that takes the visible label. I'll also add a waitForText(list, text) for the account screen's rows, so AccountFragmentTest can drop its helper.

The label comes from app.activity.getString rather than from the profile fragment, since callers no longer hold that fragment. The ProfileFragment imports then go from these tests, and the android.view.View import goes from all but TellaRaFragmentTest and AccountFragmentTest. The tests should still assert that the expected destination is current after idle.